Refreshing the call log rewrites the shared list in place, from the background thread, while a list already on screen is still reading it. Opening the home screen again, for example after signing in as another user, changes the rows under the first home's list. The same happens when the dialer drops its cached entries before a call. A list that is already shown should keep its rows until it reloads. Each fetch should also release its HTTP connection.

Right now updatecallogs clears the static callLog_add_List in doInBackground and adds each parsed map to it there. Any adapter built earlier on that same list object sees its data change off the UI thread, and nothing tells it. A second instance of this screen doing its own refresh therefore changes the rows behind the first one's ListView, so its count no longer matches its adapter. The dialer's clear() before an outgoing call does the same to the recents list.

I will parse into a task-local list, fetched, and assign it to callLog_add_List in onPostExecute, on the UI thread. Adapters already bound keep the old object, and only a reload picks up the new one. I won't add locking around the shared list, because that still changes data under a live adapter. The edge cases stay as the comments describe. On a non-200 status the loop still reads the old jarray. If no fetch has succeeded, the null access throws after fetched is set, so the list becomes empty. If something throws before fetched is set, it stays null and the current list is kept. The dialer needs the same treatment: it should assign a new list instead of calling clear(). I'll also shut down the client's connection manager in a finally block, so the response stream is released whether or not it was read.

Tests should take the list view from one home screen and check that its count still matches its adapter after a second user's refresh. They should check the same after placing and ending a call from the dialer.